The home item adapter's view holder calls its image view `mImg3`, even though it holds the only image in the item. Sibling adapters and activities have similar misleading or misspelled names, such as `leftTv` for an ImageView. The image field should get a plain, accurate name so the adapters read consistently and are easier to maintain. Behaviour must not change.

In HomeItemAdapter2, `ItemViewHolder` declares a single `ImageView mImg3`, bound from `R.id.item_home_iv`. Nothing in the holder explains the "3": there is no first or second image, just one image next to `mContent`. The bind code uses that field twice. The delayed Glide load into it applies `GlideRoundImage(getContext(), 20)`, and a click listener on it opens `EssayDetailActivity`. I want to rename the field to `mImg` in the declaration, the `$()` lookup, the Glide `into` call and the `setOnClickListener` call. HomeItemAdapter3 gets the same rename so the two adapters match. Both keep their own corner values, 20 and 25, and their layout ids.

A rename is enough here. Changing the layout id or the holder structure would touch resources for no gain. The field is public, so any other code that reaches `viewHolder.mImg3` directly would stop compiling, and I still need to search the project for such uses. A passing build is the main check. A quick manual look should confirm that images still load with rounded corners and that tapping one still opens the detail screen.